Upload progress sometimes never reaches 100%. When the last bytes of a request body arrive quickly and add less than 1% of progress, the final progress callback is skipped. Callers keep showing something like 99% after the write has finished. The final 100% update must always be delivered.

CountingSink adds each write to bytesWritten and computes progress as bytesWritten divided by contentLength. It calls onProgress only when progress has grown by at least 0.01f since lastProgress, or when at least 100 ms have passed since lastUpdateTime. This throttling is there so the UI is not flooded with refreshes. The flaw is the last chunk. If it adds less than 1% and lands within 100 ms of the previous callback, neither condition holds. Nothing else triggers the callback afterwards, so the caller never sees progress of 1.0.

The smallest fix is a third condition in the same check: fire when bytesWritten >= contentLength. I use >= rather than == so an overshoot past the declared length still produces a final report. I keep the throttling rather than removing it, because the cost of frequent callbacks is the reason it exists. The KDoc and the inline comment describe the throttle rule, so both need the completion case added.

A test should write almost everything in one chunk and then a tiny tail within 100 ms. It should assert that the last callback value is 1.0.